The shared appointment base class now exposes its state as Kotlin properties instead of Java-style getter methods. The reschedule-appointments view model still overrides and calls the old getters for the selected index, analytics, error messages, error count, available dates, selected date and selected times, so it no longer matches its parent and won't build. It needs to conform to the property-based contract, matching the element types the base now declares, while keeping its behaviour exactly as it is today. That covers date selection, month paging, the retry loop and the empty state.

Today this view model satisfies its base class by overriding functions: getSelectedIndex returns selectedPosition, getAnalytics returns the lateinit analytics field, getErrorMessages returns dateStrings, and getErrorCount returns scrollPosition. Throughout the body it reads and writes shared state through getAvailableDates(), getSelectedDate(), getSelectedTimes() and getSelectedIndex(). The base class has moved to properties, so none of these overrides line up any more. The sibling doctor-details view model is being moved to availableDates, selectedDate and selectedTimes in the same way.

The fix is mostly mechanical, but the overrides need care. The selected index, error messages and error count become overridden vals with custom getters that return the existing private backing fields. That keeps selectedPosition, dateStrings and scrollPosition as the real storage and leaves the odd mapping intact, where the error getters actually hand out the date strings and scroll position. I'm keeping that mapping because the base class reads through those names. For analytics I don't need a separate getter at all. The lateinit field itself becomes the override, and the extra accessor goes away. I considered keeping getter functions alongside the new properties, but that would clash with the JVM accessors Kotlin generates for the properties and leave two ways to reach the same state.

The element types also have to match. The base now declares the selected index and error count as MutableLiveData<Int> rather than MutableLiveData<Int?>, so selectedPosition and scrollPosition change their type argument to Int. pendingPosition stays Int? because it is private and not part of the contract. LiveData's value can still be null at runtime, so the existing fallbacks remain necessary. Examples are `selectedIndex.value ?: 0` when picking the appointment date and in getSelectedLocalDate, and the null position that setPosition writes straight into selectedIndex. I expect the null assignment still compiles because LiveData's setter comes from Java, but I want to confirm that and not assume it.

Every call site then switches from the getter form to property access. This includes onViewClicked feeding enabled dates to the dialog, onMonthChanged's guard that skips paging before the first load, the init-time check that prevents duplicate month loading on recreation, the retry loop's break and the empty-state check, refreshDialogDates, setPosition's use of getOrNull, and appendDates. appendDates copies the current list and sets the copy, so observers receive a new instance. After renaming, I need to re-read the local names near those property accesses so each reference still resolves to the intended object.

Other files are moving in the same pass. SearchViewModel turns its suggestion and doctor lists into public properties. The reschedule confirmation view model overrides appointmentInfo as a property. A couple of callers, the reschedule fragment's loading-state observer and the confirm fragment's error view model, are being adjusted in the opposite direction to match how those members are now declared. I still need to check that loadingState is exposed here in the form the fragment now calls.

For tests, I want to pin down behaviour, not structure. Selecting a position should set selectedDate and selectedTimes from availableDates and update selectedIndex. An out-of-range position should leave both date and times null without throwing. The base class should observe dateStrings through errorMessages and scrollPosition through errorCount. Paging months before the first load should issue no request, and an empty search across all months should still set the empty state.